The request-extraction code in PublicationStatsBean casts values to String even though they already are Strings. Every call that reads a request parameter and passes it to Utils.translateParam wraps the getParameter result in a (String) cast, and several also cast the result of translateParam before trimming. That makes each line longer and harder to read, and it may draw redundant-cast warnings. The same pattern is being cleaned up in the sibling beans. I want these casts gone, with the parsing and clearing behaviour staying exactly as it is.

The extraction method reads $$multivalSeparator and $$presentFields first, then checks each Pbs field against the parameter names. For each field it calls request.getParameter, runs the value through Utils.translateParam, trims it, and either stores it or stores null when it is blank, except PbsNbClick, which stores Integer.MIN_VALUE when blank. Every one of these reads carries a (String) cast on the getParameter result. The per-field lines for PbsPubID, PbsPboID, PbsLastPublishingDate, PbsNbClick, PbsLastPublishingError and PbsStatus also cast the translateParam result before calling trim.

The servlet API's getParameter already returns String. The result of translateParam is assigned straight to the String multivalSeparator. In the sibling FormResponseBean and ProductBean it is trimmed without any outer cast. Both casts are therefore probably no-ops, left over from a time when a looser type was used. They clutter lines that are already long, and compilers and IDEs flag them as redundant. The sibling beans are getting the same cleanup, and keeping all the generated-style beans in the same form makes later diffs across them easier to read.

I am only deleting casts, not restructuring. I could split the chained translateParam(...).trim() into two statements, as InvoiceEntryBean does. That would change the shape of the code for no gain, so I keep the single-expression form this file already uses. I also leave the null fallback for multivalSeparator and the presentFields handling untouched. Removing the casts must not change evaluation order or exception behaviour. The trim still runs on whatever translateParam returns, so a null from it still throws NullPointerException at the same point. That matters only if translateParam can return null for a parameter that is listed in the names, which I should still check. The date and number parsing paths, with their FrontlineException on a parse failure, are unchanged.

The one thing to confirm before editing is translateParam's declared return type. If it returned Object, dropping the outer cast would not compile. The separator assignment and the sibling beans' uncast trim calls suggest it returns String. A compile of the whole module settles it, and the other beans in this pass depend on the same signature.

Behaviour should not move at all. Existing tests of request extraction are the right check. Whitespace-only input should become null. A field listed in $$presentFields but not sent should be cleared. A field neither listed nor sent should keep its value. A blank PbsNbClick should become Integer.MIN_VALUE, and a bad PbsLastPublishingDate should raise FrontlineException. If those tests pass and the build has no new warnings, the cleanup is sound.